The button content lambdas refer to the theme type scale and the row scope through unclear names (x1, A.Y_2), so the code is hard to read. Use the real Compose types, Typography and RowScope, so the signatures and casts say plainly what they mean.

PlayButtonLambda is a function of (A.Y_2, V.q_2, Int) and reads its font size from composer.l(y1_2.a) cast to x1. It takes the g style when enabled and the d style when disabled, then reads .a.b on the style. x1 is only a typealias for Typography, defined beside the d, e and g extension properties, so the cast can name Typography directly. A.Y_2 is the scope of a row content lambda, so the parameter becomes RowScope. The skip check on changed and 0x51, the composer.V group keys and the branch logic stay exactly as they are.

The same renaming applies to DialogButtons, ButtonLabels, MenuListItem, the PaddingValues lambdas, the BoxScope day lambda and the LazyGridItemScope cell content. Once no file uses x1 or TypeScale, I drop both typealiases. This is a rename, so behaviour should not change. A test should check that enabled and disabled still pick the g and d font sizes, and that a non-Typography local still throws ClassCastException as before.